The view-binding classes name their fields inconsistently. Some follow the view ID, such as text, but others take a shortened name, such as checkmark for R.id.selectable_checkmark or title for R.id.infoTitle. Callers then have to guess which name applies. Every bound view should be exposed under the camel-cased form of its layout ID, so the field name can be predicted from the layout alone.

Right now SelectableBinding exposes the view found under R.id.selectable_checkmark as a public field named checkmark. It carries the same short name through the constructor parameter and the local variable in bind(). The other binding classes do the same: ItemResultPoiBinding uses icon, label and subtitle, InfoBinding and LinkBinding use title, and TourControlListBinding uses editInWebContainer, offlineMapOutdatedIcon and poisContainer. Each of these drops or changes part of its ID. The cause is simply hand-picked short names. The fix is to name each field after its ID in camel case, so this class gets selectableCheckmark. I rename the field, the constructor parameter, the local in bind() and the doc comments together so that nothing keeps the old name.

The label and group fields stay as they are in this class. The group is the root LinearLayout itself and is never looked up, so the missing-ID behaviour does not change. The lookup order and the NullPointerException that names the missing resource also stay the same. Because checkmark is a public field, every caller that reads binding.checkmark probably needs updating. Those uses still need to be checked across the project, along with the other renamed fields. A test should bind a layout and confirm that selectableCheckmark holds the selectable_checkmark view. It should also confirm that a missing checkmark still throws and names that ID.